The first activity screen of the alpha module needs a second layout: a LinearLayout root holding one required TextView. Today there is no typed binding for it, so any code using it must inflate the layout and look up the text view by hand. A missing view or a wrong root type then goes unnoticed until it causes trouble later. This binding should work like the existing one for the screen. It should inflate on its own or with a parent, attach only when asked, and expose the root and the text view. It should fail at bind time with a clear message naming the missing view. The sibling beta and gamma screens need the same.

The existing binding class for this screen follows a fixed pattern. Its bind method runs the view lookup inside a labeled `missingId` block. If a required view is absent, it breaks out of the block and throws a NullPointerException. The message is built from `getResourceName(id)`, so it names the missing resource. The new layout (resource 2131428316) has a LinearLayout root and one TextView with id 2131232502. Nothing binds it yet.

I'll add the new binding as a public static final class nested in the current binding, named `...FirstBinding2`. It implements ViewBinding and copies the existing shape: a private constructor, `getRoot()` returning the LinearLayout, two `inflate` overloads and `bind`. I considered inflating with `attachToParent` passed straight through. I won't, because with true the inflater returns the parent, and `bind` would then cast the parent and search inside it. Instead I always inflate with false, which still lets the parent supply layout params. Then I call `parent.addView(root)` only if asked, and hand the inflated root to `bind`.

There are three edge cases. If `attachToParent` is true with a null parent, the code fails at `addView`, so the caller must pass a parent in that case. The one-argument overload always passes null and false. A root that is not a LinearLayout throws ClassCastException at the cast. A missing `tvText` throws the NullPointerException with the resource name rather than building an instance with a null field. The same class is needed in the gamma first and fourth and the beta third and fourth bindings, each with its own layout and view ids.

Tests should check three things. First, `bind` on a view without the text id throws and the message contains the resource name. Second, inflating with a parent and false leaves the parent's child count unchanged, while true adds exactly the root. Third, in both cases `getRoot()` is the inflated LinearLayout, not the parent, and `tvText` is non-null.